When the subtitle picker opens, focus does not land on the currently selected subtitle row. On a remote or D-pad, the user has to navigate from the top of the list to reach it. The dialog should open with focus already on the checked subtitle entry.

SubtitleDialog currently builds the AlertDialog and calls show() in one chain. It passes checkedRow(listener, options) straight into setSingleChoiceItems. That marks the row as checked, but it does nothing about where focus goes once the list appears. For D-pad users that is the part that matters. I'll compute the checked index once into a local. It then serves both the adapter call and the focus logic, so the two can't disagree.

Focus can only be moved once the dialog's ListView exists and is laid out. So I'll switch from show() to create(), attach an OnShowListener, and then call show() myself. The listener is a small helper class, ListFocusOnShow, which takes the dialog and the index. I'm following the style of the existing ChannelDialogClickListener, which is a named helper class, rather than using an anonymous class. The helper has to cope with a checked value of -1, probably what checkedRow returns when nothing matches, and should leave default focus alone in that case. It should also scroll to rows past the visible area. Other dialogs using EpisodeChoiceAdapter probably want the same helper; that needs a look. A test should check that the checked row, not row 0, is the selected and focused list position after show.